The bounty Q&A view model no longer fits the sharing helper's API. It calls `enabledLiveData()`, `sharePayload()` and `clear()`, which the feed view model also no longer uses. The Q&A screen should read the helper's current sharing state and share data, release the helper when the model is cleared, and expose its toast, share and sharing-enabled streams so callers can observe them directly.

Right now `BountyQnaViewModel` keeps `toastLiveData`, `whatsAppSharingEnabled` and `shareLiveData` private. It gets the enabled flag from `whatsAppSharing.enabledLiveData()` and hands out `whatsAppSharing.sharePayload()` through `getSharePayloadLiveData()` as a triple of non-null strings. `onCleared` calls `whatsAppSharing.clear()`. The feed view model now reads `whatsAppSharing.shareProgress` and `whatsAppSharing.shareData`, and its triple is typed with nullable strings. So the helper's surface has probably moved to those members plus `dispose()`, and the Q&A model has to follow.

I'll point `whatsAppSharingEnabled` at `shareProgress`. I'll replace the getter function with a `sharePayloadLiveData` property backed by `shareData`, keeping the payload out of this model's own state as its comment says. I'll make the three streams public vals, the way the feed model does, rather than adding more getters. In `onCleared`, `dispose()` replaces `clear()`. The triple's components become nullable, so every observer of the share payload now needs a check and must handle a missing title, text or link. Any call site using `getSharePayloadLiveData()` has to move to the property. A test should check that clearing the model disposes the helper and that the exposed live data are the helper's own instances.